The analytics setup in the application class, and code across the app that uses it, refers to Google Analytics and support-library types and methods by single-letter names such as d, h, e and j, with calls like a(...), c(true) and f().a(0). Nobody can tell what these do or check them against the library's documentation. I want the code to use the library's own readable class and method names, with tracker behaviour exactly as it is now.

Today getTracker is synchronized and keeps one tracker per TrackerName in a HashMap. On first request it gets the analytics instance with d.a(this), sets a logger level of 0 via f().a(0), and builds the tracker. APP_TRACKER gets a property-id string, GLOBAL_TRACKER gets R.xml.global_tracker, and every other name falls through to R.xml.ecommerce_tracker. It then calls c(true) on the tracker and caches it. The logic is fine. The trouble is that d, h, f().a and c say nothing about what they do.

I map each call to its named counterpart. d becomes GoogleAnalytics, obtained through getInstance. h becomes Tracker. The logger line becomes getLogger().setLogLevel(0). The three a(...) calls become newTracker, with the string and resource-id forms kept as they are. c(true) becomes enableAdvertisingIdCollection(true). I could instead leave the short names and add comments explaining them, but that keeps code nobody can check against the documentation, so I rename rather than explain. The branch order, the cache check and the ecommerce fallback stay as they are. Only the names change.

Because getTracker's return type changes from h to Tracker, every caller must change with it. MainViewPagerFragment builds screen hits with e.d(). TabletMainActivity calls c(true) on the app tracker. Other classes use single-letter support-library fragment types and methods, so I convert those in the same pass. A test should confirm that repeated getTracker calls return the same cached instance, and that a name other than APP_TRACKER and GLOBAL_TRACKER gets the ecommerce configuration.